The event app has no working timeline screen. Attendees cannot see the event's feed of posts, polls, photos and sponsor ads. They cannot like or comment on posts, see who liked a post, or write a new post. The timeline, composing a post and the likers list need to work inside an event, using the same event-scoped services the other event screens already use.

The event-stage Dagger component declares one inject method for each screen that receives its dependencies through it: the attendee screens, events list and search, mentions, navigation and others. Nothing is declared for a timeline fragment, for composing a post, for a likers list, or for the helper that performs like and comment actions. So those classes have no way to get their fields filled from the event-scoped graph. TimeLineFragment in particular needs the aggregator, LocalTimelineManager, HoustonProvider, the attendee and profile datasets, and the appearance cursor. I'll add inject overloads for TimeLineFragment, SendMessageFragment, LikesListFragment and SocialActionHelper to AppStageComponent, and import them.

I'm adding inject methods rather than provision methods like flowUtils(). The fragments are created by the framework and have many fields, and the other screens follow the same member-injection pattern. The generated component implementation needs matching MembersInjector wiring. It also needs scoped providers for the timeline, polls and ads datasets, the aggregator and the local timeline manager, so that all screens in one event share them. SocialActionHelper is not a fragment, so whoever creates it must call inject on it; I still need to check that. A Robolectric test should open the timeline and check that the feed renders. It should also cover creating a post, a post's action menu, and opening the likers from the like count.